The ad data surrogate no longer fits the AdSize contract: AdSize expects a getBitrate() getter where the surrogate implements getMinBitrate(), so the class fails to build. It should satisfy AdSize again and report its minimum bitrate as the AdSize bitrate. Its own bitrate field and serialized form should stay as they are.

BitmovinAdDataSurrogate overrides getMinBitrate() and returns minBitrate. AdSize probably declares getBitrate() now in its place, so that override has nothing to override. I can't just rename it. The constructor property bitrate already compiles to a JVM getter named getBitrate(), which would clash with the override, since the property has to keep returning the raw bitrate that getHeight() relies on. Renaming the Kotlin property would change the serialized field name, which I want to avoid. So I keep the property and use @get:JvmName to move only its JVM getter to bitrate(). Kotlin callers still write .bitrate, and the serial names do not change.

The catch is on the Java side. getBitrate() on this class now returns minBitrate, while bitrate() returns the bitrate field. I'll state that mapping in the KDoc. Any Java callers that used getBitrate() to mean the field still need a look. A test should check that getBitrate() returns minBitrate and getHeight() returns bitrate. It should also check that a serialize/deserialize round trip keeps the bitrate, minBitrate and maxBitrate keys unchanged.